Album artwork is looked up by the wrong field. The now-playing background, the blurred cover, the muted accent color, the lock-screen art, the share image and the "open album" navigation all key on the track's disc number, not its album id. The result is wrong or missing covers and the wrong album opening. Every album-keyed lookup should use the track's real album id.

In NowPlayingActivity, the background update compares `currentTrack.discNumber` against `lastTrackId`. It checks `AlbumArtUtils.noArtworkIds` with that value, passes it to `AlbumArtUtils.getAlbumCover`, and stores it as `lastTrackId`. The color-only branch computes its `id` the same way. A disc number is usually a small number shared by many albums, so covers come from whichever album happens to have that id. The no-artwork cache is keyed on it too. And a skip between two albums on the same disc number leaves the background unchanged. The fix is to use `albumId` everywhere an album key is meant. I keep -1 as both the reset value and the null-track value, so a null track straight after a reset still leaves the colors alone.

The same mix-up runs through other files: CoverLoadTask2, PlaybackService's art loading, the share code in TrackUtils, and the muted-color and open-album handling in PlayerControlsFragment. Those need the same swap, and any remaining `discNumber` uses across the project still need a look. PlaybackService's metadata does not have `trackNumber` and `durationMs` crossed; it puts each on its matching key. The tag parse in TrackUtils and the duration check in PlayerControlsFragment do have them crossed. Those get fixed alongside. A test should check that two tracks with equal disc numbers but different albums get different covers, and that changing album triggers a background refresh.